Several classes import `kotlin.Lazy` under the alias `LazyValue`. In this file, `CallRecordAppFunctions`, that alias types six lazily created dependencies: the call log, contact, blocklist, person, dialer-callback and API-settings lookups. The alias hides the fact that these are plain standard-library `Lazy` values. A reader can mistake it for a project type and go looking for it. The goal is for these declarations and their casts to use the standard `Lazy` name directly, matching the other classes being tidied the same way. Behaviour must not change.

Right now `CallRecordAppFunctions` imports `kotlin.Lazy as LazyValue`. It declares six private fields typed `LazyValue<...>`, for example `callLogRepository: LazyValue<CallLogsModel>`. In `init` it fills each one from `DataUsageUtils.createLazy(ServiceSupplier(n))`, with n being 4, 5, 6, 7, 2 and 3, and casts the result to the matching `LazyValue<...>` type. Because the alias only renames `kotlin.Lazy`, the types are already the standard ones. The indirection buys nothing and makes readers wonder whether `LazyValue` is a separate project class.

`Lazy` is in Kotlin's default imports, so the fix is to drop the aliased import and write `Lazy<...>` in both the field types and the casts. I'm keeping the explicit `as Lazy<T>` casts rather than trying to tighten `createLazy`'s signature. That signature belongs to `DataUsageUtils`, and changing it would ripple into every caller. This work is only a naming cleanup. The casts are still unchecked on the type argument, just as they are today, so the compiler's warnings stay the same. The supplier indices and field order stay exactly as they are. I need to check that nothing else in this file imports or declares something named `Lazy` that could shadow the standard one. From the imports visible here, none does.

The same alias removal is happening in other classes, including `CallLogRestoreModel`, `NonTerrestrialModel`, `RecentCallsBackupHelper`, `CallDurationPresenter`, `CallScreeningServiceImpl` and `SimState`. In `CallScreeningServiceImpl` the `CompositeDisposable` and `Single` aliases are unwound too. After that, a project-wide search for `LazyValue` should only turn up names like `LazyValueSupplier`. No behavioural test is really needed; compiling is the real check. A test that builds `CallRecordAppFunctions` and calls `findCallRecords` should keep passing.